DspGameRepository calls library methods by the opaque names `CollectionsKt.Q1` and `.v1()`. Readers cannot tell what these do. The same work should be done through the standard, readable Kotlin collections and RxJava API names, so the batching and observable-conversion logic is clear and easy to maintain.

In the ad-games loop I split each codeId's game list into groups of BATCH_SIZE. The comment says a BatchCollector adds one GameBatch per list it receives. The call doing the splitting is `CollectionsKt.Q1(list, BATCH_SIZE, transform)`, whose name tells nothing. The three-argument shape, a list plus size plus transform, matches Kotlin's `chunked(size, transform)`, so I name it that. In the filter path, `dspGamesSingle.map(...)` is followed by `.v1()` and then `onErrorResumeNext(Observable.empty())`. That chain only makes sense if `.v1()` turns the Single into an Observable, so `toObservable()` is the readable call.

The catch is that the library the project builds against must really expose `chunked` and `toObservable`. Other files probably need the same cleanup. I'm keeping behaviour the same: the batch size, the per-codeId tagging and the empty fallback on error all stay as they are. A test should check that a list longer than BATCH_SIZE produces ceil(n/BATCH_SIZE) batches, all tagged with its codeId, and that a failing Single yields an empty Observable rather than an error.